Many screens built on ViewBaseActivity repeat the same three lines to set up a header: a theme-coloured HeaderBar carrying the screen's title, plus a back button that closes the screen. The boilerplate should be consolidated in one place so every screen stays consistent and later changes touch only one spot.

In GroupHomeworkStatusActivity, onCreate builds a HeaderBar from h.a(R.color.ls_color_theme) and a one-element title array taken from EXTRA_TITLE. It wires setBackListener to this::finish and passes the result to setHeader. The same sequence appears in PanelActivity, SerialDetailActivity_V, PreviewLauncher, EditTaskActivityNew_V and other ViewBaseActivity subclasses. Only the title string differs between them. That is why I want a method on ViewBaseActivity that takes just the title. Each screen then becomes one call, and screens that used the skin library's h only for the header colour no longer import it. I'm keeping setHeader public because some screen may still need a custom header with extra buttons.

For this class, the HeaderBar import and the h import both become unused once the call is replaced, so I drop them. R is still needed for the layout. In screens that still use h.c for strings, such as PreviewLauncher, the h import has to stay. A null title extra passes through exactly as it did before. A test should check that the header shows the title and that pressing back finishes the activity.